The MP3 player breaks after it is asked to play a file that does not exist. The next start of a valid track can fail, or can leave the underlying MediaPlayer in an invalid state. It should recover and play the valid track normally, instead of needing a restart.

PlayerMp3 reuses a single MediaPlayer across start, pause and stop. The existing test already covers resuming at the saved position after a pause and replaying from zero after a stop. It does not cover a failed start. Probably the player's source-setting path throws or leaves it in an error or half-initialised state when the path is missing. The following start then calls setDataSource or prepare out of order. Robolectric's shadow only logs or ignores that by default, so the bug stays hidden.

I'll make PlayerMp3 reset the MediaPlayer before setting a new source, and also after a failed one, rather than creating a new MediaPlayer each time. The test grabs the last created player and expects it to stay the same instance, so a new one per start would not fit it. The test switches the shadow to InvalidStateBehavior.ASSERT, so any illegal call fails outright. It then starts a nonexistent file followed by MP3 and asserts State.STARTED.